When the player is opened by a link (the /playMusicEx deep link), it opens before the episode starts playing. The episode's title then changes and fades in while the player is open. In the host's screenshots the line under the author stays blank, even though the tree dump lists the episode's name there. The fade never moves on, so nothing is drawn. Screenshots of this path should show the episode's name under the author once the fade has run, as a device would, and a test should hold that in place.

The host's run loop sleeps, idles the main looper in steps, and then calls scrollOn on the top window's decor view. That walk runs computeScroll on every shown view, which moves on a panel's slide or a pager's page. It never draws a frame, though, and a view's Animation only advances when the view is drawn at a later drawing time. The screenshot code calls decor.draw(canvas) straight into a bitmap, and ViewRootImpl's mDrawingTime inside mAttachInfo is never updated from the clock. So when a link-opened player fades its title in, the alpha animation stays at its start and the text line is transparent in the PNG.

My plan is to have scrollOn report whether any shown view has an animation that has not ended. While one runs, each loop step draws the window into a throwaway Picture canvas. A shared frame helper first sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() (only when the window is attached) and then draws. Screenshots go through the same helper, so the last shot is drawn at the clock's current time too. I could draw every step unconditionally, but that costs work on every idle step when nothing animates, so I tie it to running animations. Faking alpha in the dump would not help, because the pixels are what is wrong.

The test starts the host with a VIEW intent carrying the playMusicEx data, accepts the privacy dialogs, and takes the last screenshot and its tree. The test needs the tree to contain the author "M. Rowan". It finds the episode line's bounds through TestPages.onScreen and counts pixels inside them that differ from the corner pixel. At least one must differ, which proves the title was actually drawn and not just laid out.